The preview screen activity no longer builds. Elsewhere the project now uses the standard AndroidX lifecycle and data-binding types and the blankj utilcode utilities. The camera home view model now exposes its state under readable names such as getStateStore, getErrorCode, getRenderEnabled and getSwitching. The activity still calls unclear single-letter methods and old accessor, binding-field and dialog-builder names. Please bring the activity in line with those APIs so it compiles and reads clearly. The screen must behave exactly as before: the same panels, warnings, recording icon, lens selection and dialogs.

Today the activity talks to its collaborators through names that no longer line up with the rest of the project. It observes view-model streams with a short method `a(this, ...)`, reads a value with `a()` and writes one with `b(...)`. It pushes binding variables with `a(5, ...)` and `a(3, ...)` and flushes them with `b()`. It sets the lifecycle owner with `getBinding().a(this)` and checks whether the warn dialog is attached with `Q()`. What these short names do is unclear from the call sites. The view model now declares its fields as `MutableLiveData`, so the short calls no longer resolve. The utility imports also point at a `com.sydalix.common.other.util` package, while the view model now imports `ScreenUtils`, `StringUtils`, `ThreadUtils`, `ToastUtils` and `Utils` from `com.blankj.utilcode.util`.

The main cause is the view model's new shape. Shared UI state lives in a `StateStore` from `app.model.store`, reached through `getStateStore()`. The storage code is `getErrorCode()`. The fields `loadingState` and `shootingState` hold the renderer-ready and shooting-state streams, so their getters are probably `getLoadingState()` and `getShootingState()`. That needs a check before I rely on it. The old `getUiState()`, `getStorageState()`, `getRendererReady()` and `getCameraState()` have to go. Inside the store, the stream of tips to add is now `getMessage()`, which carries a `ModeOption`. The "mode switch finished" labels to remove are `getStatus()`. I need to confirm that `TipList.addItem` and `removeItem` accept those types.

I'll do a straight rename onto the standard APIs rather than add adapter shims or keep the old names as aliases. On LiveData that means `observe`, `getValue` and `setValue`. On the binding it means `setVariable`, `executePendingBindings` and `setLifecycleOwner`, and on the dialog fragment it means `isAdded`. The view model and the shoot-mode fragment already made the same move. Wrappers would keep the unclear names alive and leave two vocabularies for the same calls. The variable ids 5 and 3 stay as they are, since only the method name changes.

Generated binding field names change with the layouts: the header's storage image is `storageIcon` and the title's lens grid is `gridView`. I need to check that the layouts really produce those fields. The dialog builder now uses `setTitle`, `setStyle` and `setType` where the code had `setContent`, `setConfirmType` and `setCancelType`. I keep the values 102 and 103 in the same order. Whether style and type mean what confirm and cancel did still needs a look in `DialogConfig`. If they don't, the buttons could come out swapped.

On behaviour, nothing should change. Panel index 0 still opens the shoot-mode fragment. Navigator value 100 still acts only while controls are enabled. The recording icon still needs state 3 and a capture mode of "video". The lens mapping stays `8 - position`. One edge worth noting is that `getCaptureMode().getValue().equals("video")` assumes a non-null value. The store seeds it with "video", but the event handler later stores `event.getMessage()` there directly. So I keep the comparison exactly as it was rather than changing what it does.

For testing, compiling is the first check. After that, I'd check that a shooting state of 3 in "video" mode shows the recording icon. Outside that case, the SSD icon should follow `isHasSSDCard()`, or show the default while disconnected. Tapping grid position 0 should select lens 8. A storage warning should build its dialog from the message text, and the reconnect dialog should not show twice while it is already added.